When the surf area list is saved, areas that are no longer in the list stay in the local database. Stale areas pile up and can appear again on the next load. Saving should leave the stored areas matching exactly the current list.

Right now the save path gets two DAOs from the helper, one for SurfAreaListHeaderEntity and one for SurfAreaListEntity. It calls createOrUpdate on the header, then loops over mHeaderEntity.mList and calls createOrUpdate on each area. Because the area rows are only ever upserted, an area dropped from mList keeps its row, and the comment above says so. The stored table becomes a superset of the real list. My fix is to clear the area table through dao2's deleteBuilder before the loop. Then the loop writes back only the current entries, and I update the comment to match.

I could instead diff the existing IDs against mList and delete only the missing ones. That means extra queries and ID bookkeeping, and a full clear followed by rewrite is simpler for what is probably a small list. The delete has no where clause, so it removes every area row, not just those linked to this header. That is fine if there is only one header, but it needs checking. I should also look at whether this code already runs inside a transaction. If it doesn't, a failure partway through the loop could leave the table partly empty. An empty mList should leave no area rows at all. A test should save a list, save again with one entry removed, and confirm only the remaining entries are stored.